Our code and tests call the Realm database through opaque one-letter methods: n() to open the default instance, a(Class) to start a query, c() or d() to begin or commit a transaction, and o().m() to list model classes. Nobody can tell what a line does without looking it up, and the same letters mean different things on different types. The Realm entry points should read with their descriptive names everywhere, and behaviour must not change.

Right now the test opens Realm with Realm.n(), queries with realm.a(Locality.class) and similar, and commits with realm.d(). Oddly, it already pairs that with realm.beginTransaction(), so one transaction mixes both naming styles. The sync adapter and the other tests have the same problem, plus Realm.o().m() for the configured model classes. In DataSyncAdapter, c(obj) is an upsert, yet the bare c() in the import test begins a transaction. The worst trap is d(): on a Realm it commits, but on a query such as realm.a(EventInstance.class).d() it probably returns a count. So I can't do a blind text replace. I have to go by the receiver type: Realm.n() becomes getDefaultInstance(), a(Class) becomes where, the no-arg c() becomes beginTransaction, c(obj) becomes insertOrUpdate, d() on a Realm becomes commitTransaction, and o().m() becomes getDefaultConfiguration().getRealmObjectClasses().

I'm leaving the query and result methods (a, b, d, e, f) as they are for now. Renaming them is a separate and riskier step, and mixing it in would make mistakes harder to spot. This only renames calls, so behaviour stays the same, and the tests are the check. The menu test's counts before and after rebuilding search objects, and the import test's counts for Tag, Space, EventInstance and SearchItem, must come out as before. A wrongly mapped d() or c() would show up as a failed commit or an unexpected count. I still need to grep the remaining callers for any Realm-level letter calls I might miss.